The navigation destination classes, OpenLanreNiaEditRoute among them, do their constructor null-checks and equality comparisons through an imported helper, Yw.k, using the one-letter calls k.g and k.b. Nobody reading these classes can tell what those calls do. I'd like them to call the standard Kotlin runtime helpers for parameter null-checks and null-safe equality, so the intent is readable. Behaviour should stay the same.

In OpenLanreNiaEditRoute the constructor calls k.g(lanreNiaEditDestination, "navigationRoute") before it assigns the fields. In equals, k.b is used to compare navigationRoute and provider, while listingType is compared with a plain equals call. Judging from those call sites, k.g is probably a non-null parameter check and k.b a null-safe equality check. The names say nothing about that. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which match those roles and are what Kotlin-targeted Java normally calls. The other option is to keep k and add comments at every call site. That leaves the obscure dependency where it is, so it is the weaker choice.

The swap has to keep the semantics as they are. The parameter-name string "navigationRoute" stays as it is, which means any exception message is unchanged. Equality still tolerates a null provider, because areEqual is null-safe. The same import and call replacement goes into every sibling destination: OpenNavigationRoute, OpenCameraAction, OpenRouteAction, OpenFromDeeplink, OpenPhotoPicker, OpenBonusesWelcome, SortSheetOpen, Open and others. After that I still need to check whether anything else relies on Yw.k. Tests should pin down three things. Construction with a null route throws. Two instances with equal fields are equal. Instances that differ only in provider, including a null provider, are not equal.